The mission screens and several other fragments build the shared "oops" notice dialog with inconsistent argument names. Each caller uses its own names for the message, the force-logout case, the two button labels and the retry action, so they cannot all match one dialog signature. The mission tabs also reach the mission adapter's click handlers and a mission's completion check in ways that no longer fit those classes. Every caller should use one consistent set of names, with no change in behaviour: the same messages, the same logout handling, and retry still reloading the configuration.

Right now the completed-missions tab opens OopsNoticeDialog with `message`, `isPopView`, `labelCancel`, `labelOK` and `clickOK`. The progress tab uses `title`, `isError`, `btnRetry`, `btnOk` and `btnListenerRetry`. The help fragment uses `message`, `isLogout`, `btn2Text`, `btn1Text` and `function`. The mall detail fragment uses `textBtn1`, `textBtn2` and `onClickBtn1`. One dialog class cannot accept all of these, so most or all of these calls probably fail to resolve. Readers also have to guess, from a word like `isError` or `isPopView`, which flag means "the user was logged out by the server".

I am settling on one vocabulary and applying it everywhere: `noticeContent` for the text, `isForceLogoutCase` for the session-killed case, `btnLabel` for the retry label, `secondaryBtnLabel` for the OK label, and `doneAction` for the callback. I could keep one caller's existing names and adapt the rest, but none of them is clearly better. `labelCancel` holding the retry text is actively misleading, and so is `btn2Text` in one file against `textBtn1` in another for the same button. Neutral, descriptive names are easier to keep consistent across the other call sites that still need updating.

The mapping has to keep behaviour intact. In every caller the retry string is the label whose click runs `splashViewModel.requestGetConfig()`, so it becomes `btnLabel` and the callback becomes `doneAction`. The OK string becomes `secondaryBtnLabel`. The existing comments say retry re-requests the configuration rather than the missions, and that a successful config then refetches missions through the SUCCESS branch. That flow stays exactly as it is. The flag that was `isPopView`, `isError` or `isLogout` is only ever set in the branch where the response code is -1, after `deleteUser()` and `setUserId()`, so it maps cleanly to `isForceLogoutCase`.

Two smaller mismatches sit in the same files. MissionAdapter's click hooks are now assignable properties, `onPickReward` and `onInfoClick`, rather than setter functions, so both tabs assign lambdas instead of calling `setOnPickReward` and `setOnInfoClick`. `isCompletedTasks` is a function on the mission model, not a property. The complete tab's filter calls `isCompletedTasks()` and the progress tab negates the same call, so the two tabs still split the list between them. In the mall detail fragment, `bannerAdapter` is nullable at the point where it is wrapped, so it needs a non-null assertion. It was just assigned on the line before, so that assertion holds.

Some edge cases stay as they are. A null `message` can still be passed through as `noticeContent`, as before; the help fragment falls back to `something_wrong` and the mission tabs do not, and I am not changing that. The httpCode 200-with-no-body case still shows only the generic error with no retry button. Other callers of OopsNoticeDialog and `genWebView` (whose lambda is now `onLinkClick`) still need a look across the project so that nothing is left on the old names.

The main check is that every caller compiles against the single signature. Beyond that, a test should pin down three things. With code -1, the dialog is created in the force-logout state after the user is cleared. The NO_CONNECTION and non-200 dialogs show the retry label, and tapping it calls `requestGetConfig`. Finally, the two mission tabs partition a mixed list by `isCompletedTasks()` with no mission missing or duplicated.